In the form designer's field property dialogs, decimal values appear with a comma on devices set to locales like German or French, for example "2,5" instead of "2.5". These numbers should always use a period as the decimal separator, whatever the device locale. Otherwise the displayed values may not parse back correctly when the field is read.

The helper in DesignerFieldPropertyDlg that fills a view with a float builds a DecimalFormat with the pattern "#.###" and no symbols. That picks up the default locale, so on a German or French device the separator comes out as a comma. The pattern itself is fine: at most three decimals, trailing zeros dropped. Only the separator is wrong. These texts are probably parsed back with Float.parseFloat or something close to it, which expects a period, so a comma would likely break the round trip. That parsing path still needs a look.

I'll pass DecimalFormatSymbols for Locale.US to the constructor. That fixes the separator and keeps the pattern and rounding unchanged. I'm not switching to String.format with Locale.US because that would make trailing-zero handling more work. Only the two imports need to go in. A test should run with the default locale set to Locale.GERMANY and check that 2.5f shows as "2.5" and 1.23456f as "1.235".